The helper class that maps a device's management folder to a configuration job and group, and that turns on mobile data for LTE tablets, uses names that mislead. The folder argument is called as if it were an XML calling folder, and the model and manager locals carry a "temp" prefix that says nothing. Anyone reading or calling these methods has to work out what the values really are. The names should say plainly what each value holds: the device's group path, the tablet model and the device manager. The behaviour and the results of these methods must stay exactly as they are today.

Right now GetJobName takes a string named xmlCallingFolder and checks it with contains, first match wins. On Android release 12 it looks for MDM-99001, MDM-99002 and their MDM-Eval- forms. On release 14 it looks for the bare codes 99101, 99102, 99111, 99112 and 41101. GetDeviceGroupPath takes the same argument under the same name and maps it to one "MDM-…" label, or to the "Invalid folder location" message. IsTabletLTECapable and EnableLTEByModel both copy Build.MODEL into tempModel, and EnableLTEByModel calls enableDataV3(true) on a parameter named tempCSDKManager.

The trouble is only in the names. Nothing in these methods touches XML. The doc comments already speak of "the path" and of folders such as "MDM-Eval-", so the argument is really the device's group path, and I rename it deviceGroupPath in both methods. The "temp" prefix adds nothing, so tempModel becomes model and tempCSDKManager becomes csdkManager. That matches the csdkManager field name the activities use. Other parts of the project are getting the same kind of cleanup at the same time: getDeviceInfo(2) results are being named serialNumber, and callback grids are being named grid.

I stay with renames only. The code does invite more. IsTabletLTECapable and EnableLTEByModel repeat the same two model strings, and EnableLTEByModel could just call IsTabletLTECapable. The release-14 branch and GetDeviceGroupPath also repeat the same code list. Merging those would change how the code is laid out, and I want this change to be plainly free of any change in behaviour. So the comment in EnableLTEByModel that ties it to IsTabletLTECapable stays, and the duplication is left for a later, separate change. I also keep the parameter name deviceGroupPath in GetDeviceGroupPath, even though it echoes the method name. It reads a little oddly, but it is the honest description of what comes in.

The renames cannot alter results. Java parameter and local names are not part of the call signature, so callers that pass arguments by position still compile unchanged. I do still need a look for any reflection or string-based lookup of these names, though that is unlikely here. Every literal, the order of the branches, the "Error" default, the invalid-location message and the model strings all stay as they are. So do the quirks: an MDM-Eval- folder on release 14 or in GetDeviceGroupPath matches none of the codes, and bare digits match anywhere in the path.

Beyond this file, I should check the callers of GetJobName and GetDeviceGroupPath. If their own locals are also called something like xmlCallingFolder, renaming them keeps the meaning the same from end to end. I also need to make sure no doc comment in this class still uses the old names.

A test should lock down the current mapping so the rename is shown to be inert. For GetDeviceGroupPath, each code should map to its MDM label, and an MDM-Eval- path should give the invalid-location message. For GetJobName on release 12, an MDM-Eval path should give the matching job. On release 14, a path like "X-991015" should still match 99101. A release 12 or 14 path with no match should give "Error", and any other release should give an empty string. Since Build.VERSION.RELEASE and Build.MODEL are static, this probably needs Robolectric or a way to set those fields. An EnableLTEByModel test with a mocked manager should check that enableDataV3(true) is called only for the two LTE model strings.